Opening the app from a link works through its own small routine that checks whether the navigation graph knows the link and then navigates to it. The home screen already has a handler for incoming deep-link intents, so the two paths can drift apart. Incoming links should go through that one shared handler, with the same behaviour as today: go to the link when the graph has it, otherwise do nothing.

Right now `IntentHandler` runs a `LaunchedEffect` keyed on the intent. It returns early when there is no data URI, then waits on `navController.currentBackStackEntryFlow.first()` because the nav host is composed later inside the scaffold. After that it calls `graph.hasDeepLink(uri)` and `navigate(uri)` itself. I want to drop that inline check and call `DeepLinkIntentHandler` from `app.home.screen`, which works through an `AppNavigator` rather than the bare nav controller. I'll keep the null-data early return and the wait for the first back-stack entry, since the graph still isn't ready when the effect starts.

The handler needs a navigator. I'll build an `AppNavigator` from the `AppState` pieces (scaffold state, bottom sheet navigator, nav controller, resources, coroutine scope) inside `remember(appState)`, so it isn't rebuilt on every recomposition. That means opting in to `ExperimentalMaterialNavigationApi`. It gets a fresh `SnackbarManager`, and I still need to check whether it should share the app's existing instance. The handler's third argument is passed as null. Its value is consumed as a suspend `CoroutineScope` block and invoked with the effect's scope. That cast is unchecked, so I need to confirm the handler really returns that shape. Tests should cover three cases: a known link navigates, an unknown link does not, and an intent without data does nothing.